SearchView no longer lines up with the search-box components it uses. The hotword detail view and the hotword cloud box now expose a different public API. They show an app entry, start hotword loading and report a close differently. So SearchView's calls into them need updating. SearchView should again show the detail popup for a tapped hotword, load the hotword cloud and close the popup when asked, consistent with the other search screens.

SearchView currently calls three methods. It uses showAppInfo on HotwordDetailInfoView to fill the detail popup and setOnCloseListener to hook in DetailDismissListener. It uses setOnRotateListener on HotwordCloudBox, handing it a HotwordRotator. The detail view now has bind for filling and setDismissCallback, which takes a DismissListener. DetailDismissListener now implements DismissListener through onDismiss, which still dismisses detailPopup. HotwordCloudBox now starts work through loadHotwords, which stores the callback as a HotwordProvider and kicks off the load task when the network is up. I switch SearchView to bind, setDismissCallback and loadHotwords. That matches what SearchAppTab and NavigationView do, so all three hosts use one path.

One thing I still need to check is that HotwordRotator is really a HotwordProvider. Otherwise loadHotwords won't accept it. The getAppInfo call on the getExtra("appMarketItem") result still throws when the extra is missing, and I leave that as it is. A test should check three things. Tapping a hotword should bind its AppInfo and show the popup. The close callback should dismiss detailPopup. Adding the hotword box should begin loading with the rotator as provider.